Card data objects such as MediaCollectionList lose their base card fields when they are parcelled. They come back from a Parcel holding only default values. Cards should survive parcelling with the same values they had, so restored screens still show the right card content.

Right now MediaCollectionList.writeToParcel writes only a marker int, 1. CREATOR.createFromParcel reads that int back to keep the parcel position aligned and then returns a bare MediaCollectionList(). Nothing from BaseCardData crosses the parcel, so any state saved this way is lost. The same pattern appears in GenericTodoCardData, EditorsArticleCardData, DevelopmentSkillsCardData, BabyCardData, ArticlesCardData, TelbeDexCardData, NavigationCardData and RelatedQuestionsCardData. I'll fix all of them the same way.

Rather than having each subclass hand-write the base fields, I'll delegate. writeToParcel calls super.writeToParcel, and creation builds a fresh instance and calls readFromParcel on it. This keeps the field order defined in one place, in the base class. I still need to confirm that BaseCardData provides a writeToParcel and a matching readFromParcel that read the same fields in the same order. The marker int goes away entirely, so old and new formats must not mix. A round-trip test should parcel a populated card, unparcel it, check that the base fields match, and check that the parcel's data position ends where writing ended.